In the main screen, pressing the system back key while an H5 tab is showing closes the activity, even when the web page has asked to handle back itself. Back should first go to the visible tab, so an H5 page can navigate within itself, and the activity should finish only if the tab declines. H5 tabs should also be told when they become the selected page.

Today MainActivity sets up the ViewPager with a CommonFragmentAdapter over the tabs and never overrides onBackPressed. The default behaviour therefore finishes the activity, and a tab fragment's own onBackPressed is never called from here. A web tab that has switched on back handling through enableOnBackPressed never gets the chance to run its page's onBackPressed script. I plan to override onBackPressed. It will walk the support fragment manager's fragments and offer back to the one whose getUserVisibleHint is true, provided it is a BaseLoadingFragment, and return early if that fragment consumes the event. Only when no fragment consumes it does the activity fall through to super.onBackPressed. I use the user-visible hint, not the pager's current index, because hidden pages are probably kept alive by the adapter. Going by what the fragment manager says is visible avoids mapping positions back to fragments myself, though this relies on the adapter setting that hint, which still needs a look.

Separately, I will add a page-change listener that calls onSelected on a WebViewContainerFragment when its tab is picked, taking it from tabs.get(position).fragment(). The test should drive main.onBackPressed() rather than calling the tab directly. It should check that "javascript:onBackPressed()" is loaded into the web view and that the activity is not finishing. The existing check that back is not consumed before enabling should stay.